The test Javadoc comments in ReaderTest begin with "Job 1:", "Job 2:" and so on. Those numbers refer to a list that a reader of the tests cannot see, so the prefixes carry no meaning. Each comment should instead describe in plain words the behaviour it covers, and should match the other test classes.

ReaderTest has four test comments that each start with a job number. Job 1 is the home panel with the 66 books, job 2 is opening a book and then a chapter, job 3 is moving to the previous or next chapter across a book boundary, and job 4 is the home button and the back key. The text after each colon already says what the test checks. So the number prefix adds nothing, and it ties the tests to a numbering scheme that a reader has nowhere to look up. The same prefixes appear in the other test classes, and the class-level comments there too, such as VerseConfigTest's "Rules under jobs 2, 3 and 5". Those are all being cleaned up together.

I drop the "Job N:" prefix and capitalise the first word of what remains, so "a tapped book" becomes "A tapped book". I am not renumbering the tests or moving the numbers into the method names. The method names are already descriptive. Only comments change, so test behaviour stays the same and the suite should pass exactly as before.